Two group discussion features misbehave. When the owner saves a new announcement, the discussion's members are synced again. The chat then gets a "removed" notice as if members had left, and the detail screen may close as though the user was removed. After logging out and back in, an existing discussion is treated as brand new, so its chat gets a second "created" notice. The announcement should be stored and shown, and the chat should report only the announcement. A later login should leave known discussions alone. Both cases need tests.

Per the comments on the entities, the discussion manager compares what the server returns with what is stored. For each discussion it diffs the synced members against the stored ones, and at login it compares the server's discussion list with the local list. Neither DiscussEntity nor DiscussMemberEntity overrides equals or hashCode. So any contains/remove-style comparison probably falls back to object identity. A freshly parsed member is never "equal" to the stored row for the same person. The result is that every stored member looks removed, and every server discussion looks new. That explains both symptoms: the "removed" notice after an announcement save, and the duplicate "created" notice on the next login.

I could rewrite the manager's diff loops to compare ids by hand. But defining identity on the entities fixes every comparison at once, including ones I haven't traced. A discussion is the same discussion when discussId matches. A member is defined by the unique index: the pair of disId and userId. hashCode has to agree with equals. For discussions, hashing discussId is enough. For members I hash only userId, guarding against null, which stays consistent because equal members share a userId. TextUtils.equals handles null userIds on both sides. These are DAO-backed entities, and other code may rely on identity semantics, for example maps or sets of entities. That still needs a look, although value equality on the key seems harmless.

One edge case: two entity instances with the same id but different fields, such as an updated announcement or card name, now compare equal. That is what the diff wants, since field changes are updates and not removals or additions. But the manager must still apply the field changes itself and not skip them as "unchanged". I'll check that path.

The tests should pin down both behaviours end to end. For the announcement, the owner edits and saves it, and the test checks that it is stored on the talk and appears in the detail view. The chat must show the announcement notice and not the removal notice, and the detail activity must not finish. For login, the test logs in twice, lets the second sync run, opens the discussion's chat, and asserts there is no "created" notice.